The sync view can end up with no label when none is supplied, so it shows nothing useful. After state restoration, such as a rotation, it also shows the saved sync flag without the visual behaviour that goes with it. It should default to "SYNC" and restore its full sync appearance.

The constructor takes the label as it is. If none is provided, the label field stays null, and the display text is later rebuilt from it, for example by setIsComputeBpm. The fix is to fall back to "SYNC" when the label is null. Before relying on it, I still need to check whether the displayText assignment right after reads the field or a constructor parameter of the same name. A test should build the view without a label and check that "SYNC" ends up drawn.

In onRestoreInstanceState, the sync flag is probably read back into isSync along with the BPM and enable fields. Nothing re-runs the side effects that setIsSync normally triggers, probably scheduling or stopping the blink runnable on the handler. So I call setIsSync(this.isSync) before setIsComputeBpm rebuilds displayText, rather than copying that logic into the restore path. A test should save a synced, enabled view, restore it, and check that blinking resumes and the text matches.